The poster fade-in composable doesn't build. It refers to a loaded image state that doesn't exist, and it uses the alpha color filter in a way the filter no longer supports. Posters need to fade in once per key again, and the project needs to compile.

Right now PosterFadeIn builds a MutableTransitionState from ImageLoadState.Empty and then sets its target to ImageLoadState.Loaded. There is no Loaded state yet, so I'm adding an object for it to the sealed class. Even with that state in place, Kotlin would infer the type parameter from the argument as Empty, not as ImageLoadState, so assigning Loaded would still fail. I need to declare the type parameter as ImageLoadState explicitly.

The remembered AlphaColorFilter is also built with an extra argument, 6, and its flag is written through loaded. I'm probably matching the filter's current API here: it takes only the animation value and exposes the flag as isApplied. I still need to check the filter class and every other caller. I'm keeping the filter remembered on the transition so recompositions reuse one instance and only refresh the flag. A test should confirm three things. The flag stays false until currentState reaches Loaded. It becomes true once that state is reached. A new key restarts the fade.